The test harness and the app it drives have three gaps. Turning the device destroys and rebuilds the game activity, so the running game and the SDK login are lost. Scripted native calls break whenever an argument holds JSON with commas, such as a local-notification payload, because the arguments are split at every comma. And at launch the game is handed an empty remote-notification registration ID instead of a real one. Rotation should keep the same game instance and its login, JSON arguments should arrive intact, and launch should deliver a non-empty registration ID.

The launch test currently accepts `PlatformMiscInvoke.nativeSetRemoteNotificationRegistrationID()` with nothing between the parentheses. That is the empty registration ID being passed to native code, and the notifications test agrees, since it expects an empty string stored under `registration_id`. With registration now obtaining a real ID, the launch test should require at least one character inside the parentheses. I don't want to pin an exact value there, because the ID comes from whatever registration returns. The notifications test pins it by reading the stored preference and comparing it.

The rotation problem is about activity recreation. When the configuration changes and the activity does not handle it, Robolectric's `ActivityController.configurationChange` behaves like a real device: it tears the activity down and builds a new one. For a game whose state sits in native code and in the SDK helper, that means losing the session. A good test builds `castleanddragonDev` with `setup()`, calls `SdgMzSdkHelper.login()`, then passes in a configuration that swaps the orientation and also swaps `screenWidthDp` and `screenHeightDp`. Changing only `orientation` would not look like a real rotation, and the manifest probably has to list screen size among the handled changes. Note that a manifest change is probably needed alongside this. `assertSame(game, controller.get())` is the direct check that the activity was kept rather than recreated. I could instead save and restore state across recreation, but a native game cannot reasonably serialise its engine, so handling the configuration in place is the better route.

To show that the login survives, I follow the rotation with `SdgMzSdkHelper.pay("orderId=7\ttotalPrice=6")` and assert that the last native call is exactly `SdgMzSdkHelper.onPayedCallBack(false, 4001, pay failed)`. I should confirm in the helper which callback a pay after login produces in this environment, so that this exact line really tells a kept session apart from a lost one. It should not pass in both cases.

The JSON splitting bug is in how `Start.call` parses an invocation string into arguments. A naive split on "," cuts `{"body":"a","sound":"b"}` into pieces, so `showLocalNotification` receives the wrong number of arguments or mangled ones. The splitter needs to track brace depth, and probably quoted strings too, and split only at top-level commas. I'll test it through the real `LibLocalNotificationInvoke.showLocalNotification` path with three arguments. The check reads the scheduled alarm from the shadow `AlarmManager`, takes the saved intent from its `PendingIntent`, and asserts that `paramJsonString` equals the whole JSON and `notificationId` is 11. That proves both that the JSON stayed whole and that the arguments after it kept their positions. I also need to check that whitespace after commas is still trimmed, because the call string contains ", 30, 11".

Edge cases for the splitter include a comma inside a quoted string within the JSON, and nested objects. Brace counting handles nesting, while quotes need their own handling. This test covers the common case and I may add a nested case later.

Other tests move with these changes. The notifications test now expects a non-empty stored ID, the stored ID to be reused, a fresh ID when the stored app version is stale, and an empty ID when there is no network. The GCM service now posts a real notification under `notification_id` that opens the game. The push test's registration intent now names `castleanddragonDev` instead of the Play Services update activity. The test file needs new imports for `AlarmManager`, `Configuration`, `ActivityController`, `SdgMzSdkHelper` and `assertSame`.